Several Robolectric tests each build the same locally kept user by hand: a female beginner named Sara, 165 cm, 60 kg, burning fat, training two to three times a week. Each copy needs five model imports and a long constructor call. That noise hides what each test is really about, and changing the fixture means editing every copy. The tests should get this user from one shared place.

Today ConsultationChatTest calls userRepository.cancelCheckout with a User2 it builds inline: id 1, mobile "09125550007", "Sara", Gender.FEMALE, 165, 60, birthday 0L, FitnessGoal.FAT_BURNING, TrainingLevel.BEGINNER, WorkoutFrequency.TOW_TO_THREE_TIMES. It imports Gender, FitnessGoal, TrainingLevel, User2 and WorkoutFrequency only for that. SpecializedPlanTest, ReminderScreenTest, MainActivityTest and startAtHome repeat nearly the same constructor. The only differences are the mobile number and, in SpecializedPlanTest, the birthday. I am moving the value into a localUser builder in the shared testing helpers. It takes the mobile and has defaults for the rest, so every call site but SpecializedPlanTest's reduces to localUser(mobile).

The other tests sign in first, and signIn now also takes the user to keep. This test does not sign in at all; it only needs the stored user so the chat page gets a name and phone. So I keep its direct cancelCheckout call inside runBlocking and just pass localUser("09125550007"), which drops the five model imports. The defaults must match the old values exactly, especially birthday 0L, so nothing changes in behaviour. The existing assertion still applies: the chat page receives "Sara" and the phone number once it is ready.